In the Magic class, the method named AttackProbability does not compute a probability. It returns a damage multiplier (starting at 10) that depends on a random roll. The name misleads anyone reading the damage code. It should be renamed to say what it returns, and match the equivalent helper in XObj.

Magic.AttackProbability(Defele, Attele) starts from AttMainBei = 10, draws game.getRand(100), and returns a short. The damage path in Magic stores that result in AttMainBei and uses it as a scale factor. XObj has a parallel one-argument AttackProbability(target), whose result is held in a variable already called critFactor. So both methods return a crit-style multiplier, not a chance, and the name hides that. XObj's method is being renamed to critMultiplier in the same sweep, along with other naming fixes such as destory to destroy. I'll use the same name in Magic so the two helpers read alike.

This is a pure rename. The body, the parameters and the returned value stay the same, and the caller in Magic only switches to the new name. Since the method is package-private, I still need to search the whole project for any other caller of Magic.AttackProbability. A build is the main check. A test could pin the returned multiplier for a fixed random seed, before and after the rename.